The Google and Play Games sign-in class for Firebase does not use the public sign-in API of Play services. It builds its options, silent sign-in, sign-in intent, result parsing and Play Games popup setup by hand, through single-letter fields and helper classes with unclear names. Any update to the Play services libraries can break it, and it is very hard to read or test. Sign-in should go through the supported public API and behave as it does today: silent reuse of an account, interactive sign-in, error mapping, isAuthenticated, and Play Games popups.

Today `auth()` builds `GoogleSignInOptions` by copying fields out of `GoogleSignInOptions.y` or `.x`. It shuffles scopes by hand: it drops F when G is present and adds D and E under conditions. Then it calls the raw ten-argument constructor with version 3. The client is a `SignInClient` created with `SignInDefaults.helper` and `ExceptionMapper(15)`. Silent sign-in reimplements the stored-account lookup: storage reads under a lock, the account and scope superset checks, and a 300-second expiry margin. It also has an immediate status-4 failure in sign-in mode 3, a queued `SilentSignInOperation`, and a listener bridge into a `TaskCompletionSource`. `auth_interactive` switches on the sign-in mode to pick an intent action and throws null in mode 0. `onActivityResult` parses the "googleSignInStatus" and "googleSignInAccount" extras itself. `firebaseAuthWithGoogle` reads `acct.f` and `acct.b` and builds a `PlayGamesClient` from magic flag values.

The root problem is that all of this depends on internal field layouts and on helper classes whose names and purpose are unclear. It copies logic the library already provides. Nothing ties it to a stable contract, so a library bump can silently change what `options.b` or `acct.f` means. I could keep patching the hand-built code and comment each field, but that still leaves the fragile coupling. The public API gives exactly these behaviours by name.

So I'll replace it piece by piece. The Play branch becomes `GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN).requestServerAuthCode(web_id)`. The non-Play branch becomes `Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(web_id)`. The builder performs its own check against a conflicting server client id. The client comes from `GoogleSignIn.getClient`. Silent sign-in becomes `silentSignIn()`, which answers from a still-valid account or asks the service and fails with status 4 when no account exists. The intent comes from `getSignInIntent()`. Results come from `GoogleSignIn.getSignedInAccountFromIntent(data)`. Stored accounts come from `getLastSignedInAccount`. Credentials use `getServerAuthCode()` and `getIdToken()`. The Play Games popup view is set through `Games.getGamesClient(activity, acct).setViewForPopups(view)`. The default branch of the status-message switch uses `CommonStatusCodes.getStatusCodeString`.

A few edge cases must still hold. The Play services availability check still runs first and still ends with GENERIC_ERROR; it now passes `googleSignInClient.getApplicationContext()`. A null intent in `onActivityResult` must still yield a failed task, and a user cancel must surface as 12501. The interactive path must still wait for `signOut` when a stored account exists. `isAuthenticated` must still return true for any stored account when the options request no scopes, using `getScopeArray()` and `getGrantedScopes()`. The Firebase sign-in must still start without waiting on the popup call.

Alongside this, the imports shrink a lot, and only `ErrorReporter` stays from the `unnamed` package. The other `unnamed` helpers may now be unused; whether they are referenced anywhere else still needs a look before removing them. The build also needs the public auth and games libraries on the classpath, which I should confirm.

A Robolectric test should pin down the behaviour. The device has Play services installed and a device account. After an interactive sign-in, onAuthComplete gets the handle, the display name and a 28-character uid, and `isAuthenticated()` returns true. A silent sign-in then reports the same values. After `withdrawAuth()`, onWithdrawAuthComplete fires, `isAuthenticated()` returns false, and a silent attempt reports error kind 2. A Play Games sign-in yields the same Firebase uid as the Google one. With no account, the error kind is 1, and the no-network case is mapped as well.